When the payment conclusion screen is recreated, for example by rotating the tablet after the order password has been printed, the last print or receipt-type result is delivered again. The print flow then runs a second time. A result should be acted on only once, even if the screen is rebuilt.

The activity observes `printPasswordData` and `receiptTypeData` from the view model with its own lifecycle as owner. That is why a value posted while the activity is stopped still arrives when it becomes active again. The view model outlives rotation, though, and LiveData hands its current value to every new observer. So a recreated activity receives the old result again and calls `onPrintProcessFinished` or `onGetReceiptType` a second time.

I want to keep the lifecycle-aware delivery, so I'm not switching to `observeForever`. Instead the observer consumes the event: it ignores null, sets the LiveData value back to null, and then handles the value. That needs both LiveData types in the view model to become nullable. Setting `value` from inside the observer runs on the main thread, which LiveData requires. It also re-dispatches null, and the null guard absorbs that. The test should pin down the rotation case: after the password is printed, `recreate()` leaves the printed text unchanged.